Every caller of the flow-combining helpers has to choose a variant by how many sources it combines: combineLatest2, combineLatest4, combineLatest10, and also combineToPair. The arity in the name is noise and gets in the way of adding or removing a source. Callers should use one name, combineLatest, whatever the number of flows.

In this view model, combinedFlow calls Flows.combineLatest2 with state and comparatorRepository.productIds, and uiState calls Flows.combineLatest4. Elsewhere the same pattern runs up to combineLatest10, and there is a separate combineToPair. The result is that changing a call's source count also means renaming the call. I expect the Flows helper to offer combineLatest as overloads that each take a fixed number of flows. That keeps every lambda's parameter types, which a vararg or list-based combine would lose. The pair-returning form becomes a combineLatest overload without a transform, so destructuring in map still works.

Here the change is only a rename. The lambdas and arguments stay as they are. The risk is overload resolution. Calls that pass a function reference, such as ::ShoppingListSortUIState, and calls that use a labeled return like return@combineLatest6 still need a look, because the label must follow the new name. Tests should check that each overload emits only after every source has emitted, and emits again when any source changes.